The code that builds and saves the spoken ringtone uses variable names that hide what the values are. The name the user types, the prefix and the postfix are held in variables whose names say nothing about their roles. A map that only carries text-to-speech options is named as if it held text replacements. An activity field that holds the full output file path reads like a person's name. This makes the save, share and overwrite paths hard to follow and easy to misuse. These values should be named for what they are, and the app should behave exactly as it does now.

Right now the save task reads three fields from the activity: nameInput, prefixText and postfixText. It stores them in newFixUpper, secondPart and thirdPart, and joins them as prefix, space, name, space, postfix into AppState.lastUtterance. It then builds a HashMap on the owner called replacements. That map holds only KEY_PARAM_UTTERANCE_ID set to the spoken text, so it is really the parameter map for synthesizeToFile. Next it builds the file name from the name input plus ".mp3" in a local called str. The full path goes into the owner field myName, and from there into ringtoneName, ringtoneFile and AppState.lastPath. None of these names reflect the data, and myName is the most misleading because it holds a path, not a name.

I'm doing a pure rename and keeping the logic as it is. The share task repeats the same join and a similar TTS setup, so merging the two is tempting. But that would change structure in the same step as the clarity fix and make it harder to check that behaviour is unchanged. The fields are shared across classes, so the rename has to reach every user. That means the two field declarations on the Mynameringtone activity, the save task, and the overwrite dialog listener, which passes the map to synthesizeToFile a second time. For consistency I'm also renaming the matching locals in ShareRingtoneTask. I'll grep the project for any other reference to myName or replacements before I'm done. ringtoneName also just mirrors the path, but I'll leave that field as it is here.

Nothing observable should change. The utterance keeps its exact spacing, including the leading space when the prefix is empty. The file still lands under the app folder with the raw name plus ".mp3", and synthesizeToFile gets the same text, map and target. A test should pin down those three things: the utterance string for given inputs (an empty prefix included), the computed path, and the arguments passed to synthesizeToFile from both the normal save and the overwrite flow.